The DNS resolver class has a misspelled private field, lastLoopUpTime, which records when a lookup result was last cached and drives the five-minute cache expiry. The misspelling makes the expiry logic harder to read and search for. It should be spelled correctly, with no change in behaviour.

In BaseDns, lastLoopUpTime is a private per-instance Long that starts at 0. It is set to the current time only when a non-empty address list is stored in the shared addressCache. isCacheValid compares it against the current time and logs "cache timeout!!!" once more than 5 * 60 * 1000 ms have passed. "LoopUp" is clearly a typo for "Lookup". Anyone grepping for lookup timing misses it, and it reads as if it were about loops. I am renaming it to lastLookupTime at its declaration, at the single assignment and in the isCacheValid check. Because the field is private, nothing outside the class should reference it, so a plain rename is enough.

I keep every condition exactly as it is. The empty-result skip stays, the strict greater-than comparison stays, and the timestamp remains per instance while the map stays shared. Fixing those would be separate work. No new test is needed beyond what exists. If one already covers the expiry, it should still pass unchanged. This goes with a similar spelling cleanup in PluginDetailFragment (headVew to headView, gameAssistdesc to gameAssistDesc).